The learner home screen falls short in three ways. The toolbar badge counts only notifications already stored on the device, so a learner with unread notifications on the server sees no count until something else fetches them. When a company's landing tab is one of the More grid screens, such as Files, the bottom bar keeps the previous tab highlighted, and tapping that tab does nothing. A learner whose profile lacks a field the company requires reaches home normally instead of being sent to profile edit in its forced mode, which Back cannot leave. All three need fixing, with tests for each.

Right now `getStateCountObservable` in `HomeActivityViewModel` returns `notificationRepository.getUnreadCountFlow()`, which reads only the local store. The test for job 11 hides this by writing two unread notifications and one read one straight into `mt_notification` at login. A real learner's notifications probably reach that table only when the notification centre syncs them, so the badge stays at zero on first launch. I want the home screen to call `syncNotifications()` first and then follow the local unread flow. If the sync fails, I will fall back to an empty list with `onErrorReturnItem(emptyList())`, so an offline learner still sees the count of whatever is stored and the badge never errors out.

The forced profile edit has a hook already: `forceEditLiveData`, which the activity resets to null after it opens profile edit. Nothing in the view model sets it to true on its own, though. I don't want a second set of rules for which fields are mandatory. I would rather check the stored profile the way profile edit does: convert it with `toProfileEditVo` in `ProfileMode.EDIT` with the company's `allowedDomains`, then read the first element of `validateProfile(vo, resourceHelper, true)`. Two things have to be ready before the check: the company settings (hence `allowedDomains`) and the repository. So I will gate it on `userContext.initializeSingle()` emitting true, then use `getLearnerProfileMaybe()`. If there is no stored profile, nothing emits and nothing is forced, which seems right. Errors go through `handleThrowable`, and the subscription joins `disposables`.

For that check the view model needs a `LearnerRepository` and a `ResourceProvider`. That means adding two providers to `HomeActivityViewModelFactory`, in its constructor, in `create` and in `get`, and passing `learnerRepositoryProvider` and `resourceProviderProvider` in `DaggerAppComponent`. Both are only used during construction, so I will take them as plain constructor parameters, not fields.

The tab problem is in `setupNavigation`. Its reselect listener is empty, under the comment "Reselecting a tab does nothing." When the landing destination sits in the More grid, the bottom bar leaves the previous tab selected. Tapping that tab then counts as a reselect, and the learner is stuck. One option is to change which item is selected whenever a More screen is shown. That would fight the bar's own state. Instead I will keep reselect a no-op in the normal case, and only when no node in the current destination's `hierarchy` has the tapped item's id, route the tap through `onBottomNavItemSelected` exactly as a fresh selection would. That keeps the existing behaviour wherever the learner really is under the tab.

The tests need to change to match. The job 11 test no longer seeds the database. It expects the badge to reflect the learner's three notifications on the server, two of them unread. It also expects the company to land learners on the Files tab (`filesFragment`), after the campaign banner is closed, both at start and at the end. Tapping `actionDashboard` from there has to reach `dashboardHomeFragment`, which exercises the reselect path.

A new test logs in as Ted, whose profile lacks the dealership the company requires. It waits for the back-stack entry at `profileEditDeeplink` and checks that `viaForcedValidation` is true and `isBackPressAllowed` is false. Those arguments carry the "can't leave by Back" promise, so asserting them, and not only the destination, is what pins the forced mode down.